The Cordova plugin currently answers yes to every page that asks for access to the JS bridge, so any page loaded in the web view can call native features. It should only answer yes for the app's own H5 pages, the management pages' host and bundled local pages. Two smaller faults should also go. When the page-opening call's JSON parameters are malformed, the activity starts anyway without a URL. And the contacts result handler leaves a cursor open when it fails to find the raw contact id.

Right now `shouldAllowBridgeAccess` returns true for every URL, so whatever page the web view ends up on gets the full plugin surface. I want a short allow-list. A null URL gets false. Anything under `file:///android_asset/` is a bundled page and gets true. Otherwise I parse the host with `Uri.parse` and compare it, ignoring case, to the hosts of `AppConstants.getH5BaseUrl()` and `ApiConfig.getBaseUrl()`. Both values come from configuration, so a hard-coded host list would drift when they change. Comparing hosts rather than URL prefixes keeps any path on an allowed host working. A URL with no host, such as some `about:` or `data:` form, gets false, which is what I want. I need to import `AppConstants` and `ApiConfig`. It is probably worth checking that neither getter can return null or an empty string at the moment the bridge is first asked, or the comparison will quietly refuse everything.

In the page-opening method, `startActivity` runs after the try block. If `getJSONObject("params").getString("url")` throws, the intent still launches with no url extra. Moving the call inside the try means a parse failure only logs.

In `onActivityResult`, the branch that reports "Error occured while retrieving contact raw id" never closes `rawContactsCursor`. I'll close it before calling `error`.

Tests should cover null, asset, configured-host, mixed-case-host and foreign-host URLs, plus bad params not starting an activity.